Converting a value to a dynamic array mis-decodes JSON escapes when an escaped backslash comes right before r, n or a quote. Text like a literal backslash followed by "n" comes back as a backslash plus a newline. Each escape sequence should be decoded exactly once, so the text round-trips unchanged.

The method first collapses the SM/VM/FM combinations in a loop until the length stops changing. It then runs four chained `replace` calls: `\r`, then `\n`, then `\"`, and the doubled backslash last. Putting the backslash last does not fix the problem. The earlier passes scan the whole string, so in an escaped backslash followed by `n` they match the second backslash with the `n` and turn it into a newline. Moving the backslash pass to the front fails the other way, because the single backslash it produces is then read as the start of a new escape. No order of sequential replaces works, so I want one left-to-right scan where each backslash takes exactly one following character.

I'll use a regex, backslash followed by one of r, n, quote or backslash. A replacement function maps r and n to CR and LF and passes the other two through. It needs `Matcher.quoteReplacement`, because a backslash in the replacement string would otherwise be treated as an escape. Other escapes such as `\t`, and a lone trailing backslash, do not match and stay as they are, just as they did before. The function form of `replaceAll` needs Java 9 or later. The same chained replace appears in the sibling classes, so they all get the same expression. Tests should check that an escaped backslash followed by n gives a backslash plus the letter n, that a plain `\n` gives a newline, that an escaped backslash followed by an escaped quote works, and that runs of backslashes work.